View holders toggle visibility through CommonUtils with inconsistent helper names: some call show/hide, others showViews/hideViews, and some already use showView/hideView. The marquee view holder should use the same visibility helpers as the rest, so every call site follows one convention.

GeneralMarqueeViewHolder toggles the heading text, the subheading header and the marquee RecyclerView through CommonUtils.show and CommonUtils.hide. Other holders in the project use showViews/hideViews or showView/hideView for the same job, so the naming has drifted. I'm settling on showView/hideView, since some code already calls them (BannerGeneralViewHolder, for example), and renaming the calls here to match. The behaviour shouldn't change. The empty-list early return still hides the list before leaving, and the final showView still restores a strip that an earlier empty bind hid.

The same rename has to happen in NorleTixTimerViewHolder (showViews/hideViews) and in HorizontalCategoryViewHolder (show/hide). Whether the old helpers can be removed from CommonUtils, or whether other callers still use them, needs a look. A test should bind an empty marqueeList and then a non-empty one, and check that the list is hidden and then visible again. It should also check that the heading and header follow the heading condition.